The "my competitors" screen has no test coverage. Nothing checks that a runner's category list shows the gaps to the leader, highlights the runner's own row, sends a favorite tap to the push server, or opens the tapped competitor's personal page. The time-gap arithmetic also needs to be pinned down, including rounding up and gaps that cross midnight, so that regressions show up before users see wrong standings.

The Robolectric helper class lets a test open an intent and follow the next activity started from a screen via waitFor. A competitors test needs three more steps. It has to reach a participant's personal page the way a user does, through the app's own shared link, and wait for the splits list to get an adapter before touching buttons. It has to tap a list row. And it has to start each test with no leftover singletons. I build the link with Utils.buildDeepLink instead of hand-writing a URI, so the test follows whatever format the app actually shares.

A row tap goes through performItemClick with a view taken from the adapter, because that fires the activity's item listener the same way a finger does. SqliteDB probably caches an instance bound to an earlier test's files, so I empty that static field by reflection and turn any reflection failure into an AssertionError instead of letting the test pass quietly.

The test itself should check:
- the row count;
- names, times and "+" gaps;
- the yellow background on the user's own row;
- the favorite pair reaching the server state;
- that the tapped row opens PersonalActivity for number 116.

Separately it should check Culculator.sandwich for rounding, midnight wrap, and empty input.